Unlocking several marked live items runs through them one request at a time, but the run does not end cleanly. The "all unlocked" dialog and the list reload should fire when the reply for the last marked item comes back, not one step later.

methodRecursive moves counterRec forward by one per call and sends the unlock for that index, and each success reply calls back into it. The end check compares listTemp.size() with counterRec, so for three items it is met only on an extra call after index 2 has answered, when the counter reaches 3. That extra round trip is the problem. It probably touches an index past the end or depends on one more callback arriving, so the finish can be late or never happen. Shifting the comparison to counterRec + 1 makes the reply for the last index end the run.

I keep posting the dialog and reload to the main looper through a Handler. I also trim the comment that explains why, since that explanation depends on which thread calls this method, and I haven't checked that.

I still need to confirm where counterRec starts and when it is incremented relative to the check, because that decides whether a single-item list finishes on the first reply or too early. An empty list also reaches the check and should be looked at too.

A test should cover one, two and three items. It should check that each index is requested exactly once, that no request goes past the last index, and that the dialog appears exactly once, after the final reply.